When the stored user id is the literal string "null", the app still sends a new Firebase token to the server, which builds a request for a user called "null". No request should be sent when nobody is really logged in. This avoids a pointless call that can only fail.

UpdateFirebaseTokenTask reads "user_id" through PrefsStore.getString2. It skips the request, and reports false to any callback, only when the id is empty or equals "0". After logout, or when a null id was saved as text, the preference can hold the string "null". That value gets past the check, and the token is posted to a user path built from it. The simplest fix is to treat "null" as a third sentinel in that same guard. Callers of the task then keep working unchanged, and the callback still gets false. I could also make the prefs layer stop storing "null", but other code probably writes that key, and that needs a look first.

The test in PushMessagesTest should set user_id to "null" with putString2 and then call onNewToken on the service. It should assert that FakeServer received no requests at all. The existing test, where a real user posts the token, should keep passing.